The bookmark tabs screen still looks up its views through the app-level `AppIds.ViewIds` holder. Everything else is moving to the generated `R.id` values and the shared library's widgets, so this screen should do the same. It also still imports `TextViewPlus` and `BaseFragment` from paths that no longer match their place in the library. Once the old holder and the old widget location are retired, this fragment will stop compiling. It needs to find its views by their resource ids and use the library classes, with no change to what the user sees or how the bookmark tabs behave.

Right now `BookmarkTabsFragment` finds every view through `AppIds.ViewIds`: title, appbar, view_pager, tabs, edit_note and back. It imports `TextViewPlus` from `ixvirio.togyah.app.widget.TextView` and `BaseFragment` from `drarorex.library.base`. The same migration is under way in other screens. `ChapterFragment`, `ChapterActivity` and `LessonActivity` are dropping the `AppIds` import for `R.id`, and they pull `TextViewPlus` and `ErrorCaseView` from the `drarorex.library` packages. This fragment has to follow, or it will break as soon as the indirection layer or the old widget path goes away.

The fix is mechanical. I replace each `AppIds.ViewIds.x` with `R.id.x`, using the same names: title, appbar, view_pager, tabs, edit_note and back. I drop the `AppIds` import; `R` is already imported. I point `TextViewPlus` at `drarorex.library.TextView.TextViewPlus` and `BaseFragment` at `drarorex.library.ui.base.BaseFragment`. I could keep `AppIds` as a thin alias over `R.id`, which would mean less churn. But the other files are clearly removing it, and keeping an alias only hides which layout owns the id. Direct `R.id` references also get lint checks on resource ids.

I want behaviour to stay exactly the same. `setTitle` and `setSubjectColor` still work through `view!!`. So they still throw if they are called before `onCreateView` or after the view is destroyed. `Color.parseColor` still throws on strings that are not colours. In notebook mode, edit_note becomes VISIBLE and opens `CreateNotebookDialog` with the current title text. In subject and chapter modes it becomes INVISIBLE. `onActivityResult` updates the title only when the request code matches and the result is RESULT_OK. `applyFilters` still sends filters only to `BookmarkFragment` or `VideosFragment`, and only when `pagerAdapter` is not null. I leave the repeated `findViewById` calls and the redundant `getItem` lookups alone, because this change is only about references.

Some points need checking. The ids must really exist under the same names in the layout this fragment inflates, so that `R.id.title` and the others resolve to the views they resolved to before. The title view in that layout has to be declared as the library's `TextViewPlus`, or the generic `findViewById<TextViewPlus>` cast fails at runtime. The new `BaseFragment` package probably still provides `onDetach2` and whatever other overrides this class depends on, but I need to confirm its signatures after the move. If this module resolves `R` to a different package than the one the ids are declared in, the references would not compile, so I have to check that as well.

There are more places to change. The remaining users of `AppIds` and the old widget path across the project need the same edit, and other files are already getting it. Once nothing references `AppIds.ViewIds`, it can probably be deleted. That can wait until a project-wide search finds no usages.

For tests, the useful ones are instrumented or Robolectric checks on the fragment. `setTitle` should update the title view. `setSubjectColor` with a valid hex string should colour the appbar. `setupNotebook` should make edit_note visible, and the subject and chapter modes should make it invisible. A RESULT_OK result with the matching request code should change the title, and any other result should leave it unchanged. `applyFilters` should reach the current `BookmarkFragment` tab. A plain build without compile errors already shows that every id resolves.